The SdkSettings flag named isAutoRefresh has nothing to do with auto-refresh. It holds the server's isFirstInit value and is sent back under that name in the connection and fallback messages. The mismatch makes the init-state code hard to read and easy to misuse. The setting should carry a name that matches the value it holds, with no change in behaviour, including its default of true.

Right now SdkSettings.isAutoRefresh defaults to true. The fallback result callbacks in FallbackApiManager and ApiManager copy it from result.isFirstInit, next to welcomeHasFinished, isLoginRequired and isVerified. Every reader uses it as the first-init flag: FcConnection passes it as isFirstInit, ApiManager passes it in the same slot of its parameter list, and FallbackApiManager reads it into the local isSdkAutoLogin. The name isAutoRefresh suggests a different feature, so the fix is to rename the property to isFirstInit. I could leave the field as it is and add an alias, but that keeps two names for one value. A straight rename is cleaner, because the property is internal and all its uses are in this module.

The rename has to reach every reader and writer together: the declaration in SdkSettings, both FallbackApiManager builders, the FallbackApiManager result handler, FcConnection, and both ApiManager sites. The default stays true. The other fields, such as isLoginRequired fed from hasNotifyFinished, also have odd names, but I'm leaving them alone to keep this change small. The local isSdkAutoLogin is unclear as well, and I'm not touching it here. A test should confirm that a fallback result with isFirstInit false sets the setting to false, and that the next outgoing message carries that value.